This playlist manager service no longer matches the current Playlist API, so it does not compile. It still calls the loader's failure check and cancelled state by outdated names. It also feeds the expander outdated fields (an image URI and a link) and calls outdated expand/convert methods. The other playlist manager services are being brought in line with the same API. This one has to follow, so that loading, expanding and cancelling playlists keep working as before. Behaviour should not change.

Today this service builds an expanded playlist by copying description, imageUri, author and link from the current playlist onto the expander. It then calls expand(...) with the files, titles, descriptions and track types and converts the result with toPlaylist(). When loading, it skips the freshness check if the loader reports isCancelled() or isFailed(). When cancelling or being destroyed, it sets the loader's state to Playlist.PlaylistLoader.State.CANCELLED. These names belong to an older shape of Playlist. The sibling managers now use hasFailed(), LoaderState.CANCELLED, an artwork field, and a builder style on the expander.

I will rename rather than add compatibility shims to Playlist, because every other manager is moving to the same names. Keeping two vocabularies alive would only spread the drift. The expander now carries artwork in place of the image URI. I copy playlist.artwork across. The link field no longer exists on the expander, so its copy has to go. Description and author are still copied. Probably the author field still exists on the expander, but I need to check that, since one sibling copies only artwork and description. The expansion becomes addTracks(...) followed by build(). I assume these return the same playlist that expand(...).toPlaylist() did, which I should confirm in Playlist.

The cancellation logic stays as it is: on destroy, a loader is only marked cancelled when it is pending or running, and never while the status is SAVING. The freshness arithmetic on timestamp is also untouched. A test should check three things. A fresh load still yields FRESH. A cancelled or failed load leaves the status unchanged and returns null. An expanded playlist carries the current playlist's artwork, author and description.